Visit-type and day-type checks across the reporting app compare against bare numbers like 1 and 10. The meaning of each value is unclear, and they are easy to get wrong. Every check in the app should read by name and agree with the others, with no change in behaviour.

In Home, the loop over fetched visits calls getDCRVisit, and when no DCR visit exists yet it branches on getVisitedToType() == 1. Type 1 goes to the doctor path: getDoctor, then saveDCRDoctor. Every other type falls through to the party lookup. The comment above the branch has to explain that 1 means doctor, because the code doesn't say it. The same literal is repeated in VisitAdapter, DCRQRForm, VisitDialog and NearByAdapter, and NearByAdapter also hardcodes 10 for vendors and 1 for a working day type. I'm replacing each of these with the shared constants in the config Constants class. I'm not adding a local constant in each file, because a single definition keeps every screen agreeing on what "doctor" is.

Behaviour must not change. The doctor constant has to equal 1, and that is the main thing a test should pin down: a type-1 visit still saves as a doctor and any other type still goes to the party path. Home probably needs the Constants import if it doesn't already have it. The literal 1 arguments passed to saveDCRDoctor are a different matter and stay as they are.